Several view lookups across the app still wrap findViewById in explicit casts to WebView, ImageView, TextView, RecyclerView and others. Modern findViewById is generic, so these casts are redundant noise that lint flags. The goal is cleaner lookups with no change in behaviour.

In ThorMethod, the dialog built from custom_alertdialog_layout fetches c_webview, imageView_close and tvCustomTitle from promptsView, each with an explicit cast. The same pattern appears in the fragments that look up datalist and parent, and in ThorActivity for the toolbar, tabs and viewpager it stores in MoveData. findViewById is generic, so the target type is inferred from the declared variable or field. The casts add nothing except clutter and lint warnings.

I am dropping the casts rather than switching to view binding. Binding would mean layout and build changes, and this is meant to be a mechanical cleanup. The runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException, now at the implicit cast where the result is assigned. In ThorActivity, removing the casts leaves the Toolbar, ViewPager and TabLayout imports unused, so those imports go as well. The check is that the project still compiles and the dialog and screens behave as before. No new test is needed.